Timer settings lose what the user is doing. If I open "Дни недели", tick some days, briefly switch away and come back, the ticks are gone. When I return from the day picker, the hours and work time I had just changed go back to their saved values. After turning the phone, the settings screen shows two work-time pickers. Some screens also do not get the app's usual title styling.

Edits should survive these round trips, turning the screen should leave one picker, and start times should be right where the week starts on Sunday. The timer list should also open from a timer-reply notification while a vehicle is being registered again.

Right now `ActivityDayPicker` calls `setList()` from `onResume`, so every resume rebuilds the day list from the intent and throws away any ticks. `ActivityTimerSettings` does the same thing with `setUpTimerSettings()`. Coming back from the day picker resumes the settings screen, which reloads the timer from the database over the hours and work time the user had just picked. The fix is to build both once, in `onCreate`, and make `onResume` do nothing extra. I could instead save and restore the pickers' state in `onResume`. But nothing needs reloading there, and the database is only the right source when the screen is first made.

Both activities, and `ActivitySettings`, call `super.onCreate` after `setContentView`. The AppCompat delegate is set up in `super.onCreate`, so inflating before it probably leaves the plain framework views in place. That would explain why `text_title` is not always an `AppCompatTextView`. I am moving `super.onCreate` to the top. The timer-settings activity also adds its fragment with `fragmentTransaction.add` each time `onCreate` runs. After a rotation the restored fragment stays and a second one is added, which is where the duplicate work-time picker comes from. Using `replace` keeps one fragment in `R.id.fragment`. `timePiker` is created with `new TimePiker(this)`, so it is a view that is never attached. Looking it up with `findViewById(R.id.time_piker)` makes it the one on screen. One more bug: the work-type branch checks `timer.getWorkTime()` before it parses `timer.getWorkType()`. The guard should check the value it actually parses.

In the tests, the day-picker steps are written inline in one place, so I am pulling them into a `pickDays` helper that acts like a real user. It clicks "Дни недели" and pauses the settings controller, because the picker covers it. It opens `ActivityDayPicker` from the intent that was started for a result, checks the title class, and taps the given days. Then it pauses and resumes the picker before pressing "ОК". It passes the reply back and resumes the saved settings controller, so `screen` points at settings again. It returns the `reply` extra. The first timer test then simply asserts "MO,WE,FR".

The edit test pins the round trip. It sets the work time to 25 and the hours to 8, then picks day 5 on a timer that already has MO,WE,FR. The reply should be "MO,WE,FR,SA", and both pickers should still read 8 and 25 afterwards. The existing checks that a dialog appears and that "20" stays stored still apply. A new test recreates the settings screen and asserts that the fragment container has exactly one child.

For the week starting on Sunday, the simplest check is to run `startTimesAreTheNextStartOnEachPickedDay` again under `@Config(qualifiers = "en-rUS")`. Any code that assumes Monday is the first day of the calendar week should then show up, with no new test logic needed.

The last case is a vehicle being registered again. From the menu I open Настройки, type a number and send it, then leave the app. A "T1/off" reply then arrives from `MODULE`. The notification should open `ActivityTimerList` without crashing, and `timer_name1` should be empty because no vehicle is active. The helpers `fromMenu`, `type`, `leave`, `receiveSms` and `opens` probably already live in `AppTest`, but that needs a look. I also still need to check what the list's code does when no vehicle is active, since a fix there may be needed.